The method in PEPA_Extractor2 that builds PEPA cooperations from the model's associations is hard to follow because its local variables have meaningless or misleading names. Examples are `stuff` for the result array, `obj1`/`obj2` for the cooperation leaves, `coop2` for the association link element, and `temp1` for the set of shared actions. Anyone maintaining the cooperation logic has to trace each variable to learn what it holds. The locals should get names that say what they are, so the method reads clearly. Its behaviour and output must stay exactly the same.

The method takes the raw associations from getAssociations() as an array of element triples. For each one it looks up the two classes and builds a CoopLeaf2 for each side, starting from the initial state recorded in `initial`. It then reads the link element at index 2 and takes its "name" attribute as the cooperation label. Depending on that name it uses either an explicit synchronisation set or the actions the two classes have in common, worked out by intersecting their action arrays. It builds a CoopNode with the smaller leaf on the left, collects the nodes, sorts them, prints them through Diagnostics and returns the array. The logic is fine. The problem is that the locals are named `obj1`, `obj2`, `coop2`, `temp1` and `stuff`, and none of these tells a reader what the variable holds.

I want each name to describe its role. The two CoopLeaf2 instances become `leaf1` and `leaf2`, which matches their type and the comment about the smaller leaf going on the left. `coop2` holds the association's link element, so `link` fits, and it agrees with the nearby comment that talks about "a link whose name matches". `temp1` is the set of actions both classes share, so `common` says that. `stuff` is the final sorted array of CoopNode, so `coops` works. I am keeping `node`, `nodes`, `elem1`, `elem2`, `class1`, `class2` and `actions`. They are already descriptive enough, and renaming them too would make the change bigger without helping much.

I could restructure the method, for example by pulling the action intersection into a helper or switching to generics. That would change more than the naming problem calls for and would raise the risk in a method whose ordering matters. The lead is the careful part: `0 > compareTo`, then Arrays.sort on the array. A pure rename leaves every expression, comparison and call untouched, so the ordering and the messages sent to the reporter and Diagnostics stay byte-for-byte the same.

I need to check that no new name shadows or collides with another name in scope. `actions` already exists as a local and is also reached as `this.actions`. I am not touching either, so the explicit `this.` qualifier still resolves to the field. `link`, `leaf1`, `leaf2`, `common` and `coops` must not already be used elsewhere in this method. The declarations sit at the top of the method, so a duplicate would fail to compile, and a clean compile confirms there is no conflict. All of these are locals, so nothing outside the method can depend on them. No other file needs to change.

For testing, the existing behaviour is what should be pinned down. A model with a few associations should cover a named synchronisation set, a "||" link and a link that falls back to the shared-action set. It should include pairs listed in both orders. The returned CoopNode array should be identical before and after, both in content and in sorted order. Comparing the verbose "Cooperation found" output is an easy extra check that the leaf-ordering branch still behaves the same way.